On the thematic "renting with package" screen, the toolbar probably shows the title twice: once from the support action bar's default title and once from the screen's own title view. The title should appear exactly once. A duplicated title looks broken and wastes toolbar space.

ThematicActivity calls setSupportActionBar(toolbar) and turns off the up button with setDisplayHomeAsUpEnabled(false). It leaves the action bar's title display at its default, so the toolbar probably renders the activity or destination label next to the title view the layout already puts in the toolbar. I turn that off with setDisplayShowTitleEnabled(false) right after the up-button call. I prefer this to removing the custom title view because the layout's view is the one the screen controls. I also prefer it to clearing the title text per destination, since the navigation setup that follows could probably set the label again.

The test should pin down the visible result, not the flag. After the header loads, I collect every TextView under R.id.toolbar through allViews and keep only those where isShown is true. The list must equal exactly one entry, thematic_renting_with_package. Checking for exactly one entry catches both a duplicate title and a missing one. Checking isShown means hidden or gone views don't count.